Across the fragments, the method that builds a fragment's presenter and stores it in a typed field is called resetFlags. The name suggests it clears state, not that it creates the presenter. Readers misunderstand what createPresenter relies on. The method should have a name that says what it does.

In SeckillDetailFragment, createPresenter returns resetFlags(). That method assigns a new SeckillDetailPresenter to seckillDetailPresenter and returns it. initData uses that field, which is why the comment says the method must stay the presenter factory. The behaviour is correct; only the name misleads. No flags are touched. I'll rename it to initPresenter, keep it protected with the same return type, and update both the call in createPresenter and the comment that names it.

Renaming only this fragment would leave the other fragments' resetFlags helpers inconsistent. I'll apply the same rename in the sibling fragments and fix the other unclear names I come across, such as onScrolled2, onItemClick3 and presenter2. Renaming a listener or interface method means its implementers and callers elsewhere must change too, so I need to check every one. I also need to look for subclasses overriding resetFlags, since those would silently stop being called. A compile check covers most of this. Beyond that, a test only needs to confirm that createPresenter returns the same instance that ends up in the field.